The org selection search actions still read and clear the query through `OrgSelectionActivity.stylePresenter.searchQuery()`. The rest of the screen's search bar now uses the activity's single shared state. These actions should use that same source too, so the query, the results refresh and the clear button always stay in sync.

Right now `SearchActionsLambda` uses the query at `OrgSelectionActivity.stylePresenter.searchQuery().value` in two places. One is `clearSearchText`, which sets it to "" to clear it. The other is the blank check that decides whether the clear `IconButton` is drawn. The search bar row, though, drives its `LaunchedEffect`, `BasicTextField` and decoration box from `getSharedState().searchTerm`. If these actions keep going through the presenter, clearing may not reset the text field or restart the search, and the button's visibility may not follow what the user typed. I'll point both uses at `OrgSelectionActivity.getSharedState().searchTerm` rather than adding a bridge from the presenter. That keeps a single source of truth.

The `StringUtils.isBlank` check stays as it is, so a query that is only whitespace still hides the button. Other files that reference `stylePresenter` probably need a look as well. A test should pin down three things. Clearing sets `searchTerm` to an empty string. The button appears only for a query that is not blank. Clearing triggers the keyed effect to refresh the results.